The Retrofit call for the cloud-point buying rules (`chooseCloudPointNumber`, on `systemcontroller/buyCloudRules.do`) is typed as a club-card list response. That type does not match what the endpoint returns. Callers need to read the actual reply, including `data.cloudList[].num` and `data.remark1`, so they can show the purchase options and the remark.

Today `HttpApi.chooseCloudPointNumber` returns `Call<ResponseClubCardListModel>`. The type was probably copied from the club-card endpoint. The buy-rules reply carries a `data` object with a `cloudList` array and `remark1`, and the club-card model probably has no fields for them, so that data is lost when Gson maps the reply. The request-class path already parses this same reply into `ChooseCloudPointNumberBean`.

I could write a Retrofit response model for it. Instead I'm typing the call as Gson's `JsonObject`. That keeps the whole payload with no extra classes, and callers can walk `data` directly. The cost is that field access is untyped, so a missing `data` key gives a null from `getAsJsonObject`. I still need to check whether any existing caller relies on the old model type. The test should call the endpoint through `RetrofitUtil.createHttpApiInstance()` with empty params. It should assert that the first `cloudList` entry's `num` is "100" and that `remark1` equals the remark from the request-class bean.